When a vendor pays for a subscription, the form posted to the payments backend includes the amounts and the plan name, but not how long the plan lasts. The backend needs the plan's duration to record the subscription correctly, so the payment request should carry it alongside the plan name.

The checkout flow forwards payment details between activities as intent extras. PaymentActivity puts discount_amount, total_amount, plan_name, vendor_id and the vendor's contact details on the intent. PaymentDetailsActivity re-reads them and passes them on, though it reads the total from the key totalamt rather than total_amount. The duration of the chosen plan is held in plan_duration, but it is never put on the intent, so it cannot reach the posted form. I'll add it at both hops, next to plan_name, using the same key. An extra that is missing simply comes back null, so every hop has to carry it. The screen that builds the request probably also needs to read the extra and append it, and that still needs a look.

The test should pin the field's position and value. For the Yearly plan the form should contain plan_name=Yearly followed directly by plan_duration=12. The lat/long suffix should stay unchanged. The rest of the test stays the same: the backend reply still says no payment was taken, and the vendor stays at payment status "0" and "Inactive". That way the test checks that the new field is sent without changing how a declined payment is handled.